The Wi-Fi status callbacks in ApConnectHelper and SubDeviceBinder switch on bare integers like -1, 2 and 3. Readers have to guess what each number means, and the two classes could drift apart. The status codes should be referred to by meaningful names shared from WifiUtil.

Right now the onStatusChange listener in ApConnectHelper switches on raw integer codes. The only hint at their meaning is the log messages: -1 logs that the device has no Wi-Fi, 2 logs connected, and 3 logs disconnected. SubDeviceBinder has the same switch over the same literals, in a different order. Since the codes come from WifiUtil, the names belong there, next to whatever emits the values. I'll use STATUS_NO_WIFI, STATUS_CONNECTED and STATUS_DISCONNECTED, and both callers will reference them. Defining local constants in each caller would just duplicate the drift risk.

The constants have to keep exactly the values -1, 2 and 3, or the cases stop matching. I still need to check that WifiUtil really emits those numbers. This change covers only these three codes. The other branches, such as the existing-configuration case and -2 in SubDeviceBinder, stay as they are. Behaviour shouldn't change. A simple test can assert the constant values and confirm that each code still hits its log branch.